The pay screens, their store and the pay actions creator match and send events as bare string literals such as "request_start", "get_default_patient" and "get_payed". A typo or a renamed event silently breaks the link between dispatcher, store and activity, and nothing flags it. These names should come from one shared definition that every side references, so that a mismatch is caught instead of quietly dropped.

Right now PayAutpatientActivity switches on the raw strings "request_start", "request_end", "get_default_patient", "common_fail" and "get_payed". PayStore emits those same literals, and PayActionsCreator dispatches them. The only thing keeping the three in step is that the spellings match by hand. The switch has no default case, so an event whose name drifts is simply ignored. The screen then keeps spinning or never fills its list.

I'm moving every case onto shared constants: BaseActions for request start/end and common failure, UserActions for the default patient, and PatientActions for the paid-info query. That way the creator, the store and every activity reference the same name. Java's switch needs compile-time constants, so these have to be static final Strings. I'll probably keep their values identical to today's literals so the other PayStore listeners keep working, but I should confirm that. The store, the creator and the other pay activities such as OutHosRecordActivity need the same treatment. Behaviour should stay the same: a failure still shows the toast and the empty view, and each payed result still builds a fresh adapter. A test should dispatch each action and check that the activity reacts to it exactly as it does now.